The AMap search callbacks in RiskDetailActivity and several other map screens compare the result code against a bare 1000 to detect success. That magic number is unclear to readers and easy to mistype. The checks should use the SDK's own named success code, with no change in behaviour.

In RiskDetailActivity's onPoiSearched, success is tested with code == 1000, and a comment has to explain that 1000 is AMap's success code. Any other code, a null result, or an empty pois list adds no marker and leaves the camera where it is. Only the first POI is used. The same literal comparison appears in the other map screens, in their POI, reverse-geocode and input-tip callbacks. The SDK already provides AMapException.CODE_AMAP_SUCCESS. I use that constant and import it, rather than defining a local constant in each class. That keeps every screen tied to the library's own definition.

The constant should equal 1000, so behaviour is meant to stay exactly the same. The null and empty-list guards stay as they are. I also reword the comment so it names the success code instead of the number. I apply the same change to RiskReportDetailActivity, TroubleAmapActivity, RiskReportLocationActivity and FireResourceMapActivity so no literal is left behind. A test can confirm that a success code with one POI places a single marker, and that any other code places none.